Null-safe equality checks are split across several helpers with different names: CoreUtils.areEqual, Assertions.isEqual/areEqual, ObjectUtils.areEqual, l51.P and NumberParser.equal. StationClickHandler uses one of them. The codebase should use a single standard equality helper everywhere, so the comparisons read consistently and are easier to maintain.

In StationClickHandler.provideValue, the check for whether the tapped station is the current one calls CoreUtils.areEqual on playerState.mediaId and RadioPlayerState.RADIO_PREFIX plus station.id. If they match, it returns onCurrentClick.provideValue(). Otherwise it calls onPlay.onToggle(station). The logic is fine. The problem is that this helper is one of several interchangeable equality wrappers. Other places use Assertions, ObjectUtils, l51.P or NumberParser.equal for the same null-tolerant comparison. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through kotlin.

Here that means a new import and one changed call. Behaviour should stay the same, since mediaId may be null and Intrinsics.areEqual handles null on either side. The same swap happens in RadioStationListContent, ActionSwitch, StateDelegate, TypefaceRequest, FetchSubsonicResponse and others. Once every caller has moved, the old wrappers may have no users left, which needs a check. A test should confirm that a matching "radio:" media id routes to onCurrentClick, and that a null or different id routes to onToggle.